When a player heals, the floating "+N" indicator appears to nearby players but never to the player who healed, so people cannot see their own regeneration. The healed player should also see their heal, unless they have turned damage indicators off.

In HealthIndicator, viewers are found only through healer.getNearbyEntities(50, 50, 50). That call returns the entities around the healer and probably leaves out the healer itself, which is why a healed player never sees their own hologram. Other players within range do see it, as long as their damage indicators are still on. I want the healer to go through the same loop as everyone else. So I keep the nearby list in a variable, add the healer to it, and loop over that. This way the healer is checked against the same Player type test and the same indicator toggle as other viewers. A separate branch for the healer would need its own copy of that toggle check. I still need to confirm that the list returned by getNearbyEntities can be changed. A non-player healer, such as the zombie, simply fails the instanceof check.

For the test, I add "heal alice 1" to the existing scenario. Alice should now see "§a+1 at 0.0,1.0,0.0". Bob, carol and dave should not see it: bob and carol are probably out of range of alice, and dave has indicators disabled. The zombie heal results must stay exactly as they are now.